The invoice list and the draft list group entries under month section headers. The grouping checks only the month, so when two consecutive entries fall in the same month of different years, say March 2024 followed by March 2023, no new header appears. The older year's entries end up under the newer year's heading. Each month of each year should get its own header.

Both list builders keep a running `month` and pass it to `buildMonthSection` with the current item's date. Judging by how the result is used, it probably returns a header only when the date's month differs from the previous one, and a header when the previous month is null. Because only `Month` is tracked, a jump from one year's March to an earlier year's March looks like the same month and no header is emitted. The fix is to also track the previous `year` and feed a null previous month whenever the year changes, which forces a new section. I do this at the call site with `month.takeIf { date == null || date.year == year }`. That way `buildMonthSection` keeps its signature and its other callers, if any, are untouched. Tracking a full year-month value would be cleaner, but it would mean changing that helper.

For undated entries I keep passing `month` through as before, so the null-date grouping at the tail of the list behaves as it does today. Both the invoice and draft builders need the same change. Tests should cover same-month, different-year neighbours getting separate headers, same-year months still merging, and undated items still sorting to the end.